The event sink's callbacks have misleading sound and animation names like onPlaySound and onUpdateSound. They actually forward analytics events such as buying or using an item. Call sites and implementations are hard to read and easy to mismatch. The callbacks need names and parameter names that say what they report.

TwoModeStringAction reads three scale entries per mode and calls GameEventSink. Mode 0 calls onPlaySound with a string, an int and a double. Mode 1 calls onUpdateSound with the same shape. In the Android sink, onPlaySound only forwards to UMGameAgent.buy(item, number, price). onUpdateSound is the other item call, probably the one that reports use. The names describe sounds, but the code reports purchases and item use. The abstract signatures keep the same types and order, so I'm changing names only, not behaviour.

I'm renaming throughout GameEventSink rather than adding wrapper methods. Extra methods would leave the misleading old names in place. This caller maps to onBuy and onUse. Every other implementation of GameEventSink and every caller has to be updated too, including UMengParamAction and the event start and end actions. The positional String and boolean methods need their parameters to line up by meaning. A test should check that mode 0 reaches buy and mode 1 reaches use, each with the three scale values.